The search screen's tests check that results appear and open profiles, but nothing checks what happens when a query matches nobody, or when the query is cut back to one letter. Both should show the empty view with no result sections, and nothing in the tests holds that.

The search tests drive SearchActivity_ through open() and a type() helper, then read the result sections from the llRecyclerView LinearLayout. What goes untested is the empty path. A query with no match, like "zzqx", should leave the sections with no children and make emptyView visible. A real match such as "Budi" should fill the sections and hide emptyView with GONE. Shortening the query to one letter, "B", should clear the sections and bring the empty view back.

I'm writing one test that walks through all three states in order, so a stale result list from the real match can't slip past. The no-match and real-match steps need StandIns.waitFor, because those searches run off the main thread. After the one-letter query I assert at once, with no wait. That pins down that the clear happens without a search, and whether the activity really clears synchronously still needs a check. The new test needs imports for LinearLayout and View in this test file. Whether those imports already exist still needs a look.